A relative date label for a past timestamp comes out wrong across a year boundary. Only the day of the year is compared and the year is ignored, so an entry from last December can show as "" or with a wrong day count in January. The label should reflect the true number of whole local days elapsed.

getUserStr takes the timestamp and the current time and turns each into a day-of-year with getYearDay. If t is at most c, it uses c - t to pick the label. Otherwise it returns "". Because the year is dropped, a date from late last year gets a larger day number than today. It falls into the "" branch, and a date from exactly a year ago looks like today. What I need is a day count that keeps growing across years. I could patch getYearDay to add years times days, but leap years make that awkward. Instead I take each instant, add TimeZone.getDefault().getOffset for that instant so DST is honoured, and divide by DAY * 1000L. That gives whole local days since the epoch.

The comparison and the label branches stay the same. Dates later than today still return "". getYearDay may have other callers, so I leave it alone. A test should pin down a timestamp just before local midnight, yesterday across New Year, and a date exactly one year back.